Toast calls across the map and location code, and the default duration in the toast helpers, pass a bare 0 as the duration. Readers have to remember that 0 means short. Every call site and default should state the duration by its named framework constant, with behaviour unchanged.

In MapNavigator, when neither Tencent nor any other map app is installed, showToast(context, "未安装地图app", 0) fires and no BottomDialog is built. The bare 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same literal appears in AdClickHandler, RouteSearcher, OrderLocationManager and QuickWordsRecyclerView. It is also the default duration of every helper in the Kotlin toast utilities: show, showToast, showResToast, the fragment variants, and their receiver forms.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT explicitly. Dropping the argument and relying on the Kotlin default would not work from Java unless the helpers have @JvmOverloads, which I still need to check. So the explicit constant is the clearer choice, and the defaults in the utility file get the same constant. Since LENGTH_SHORT equals 0, runtime behaviour is identical. A test only needs to confirm that the duration reaching Toast stays short.